Reading the channel and the market status for request headers needs updating: the channel lookup can come back empty, and adding a missing value as the `_channel` header breaks outgoing requests. Every request should still go out, with an empty channel header when none is known.

The interceptor builds the common headers. It passes the result of ChannelReaderUtil.getChannel(BaseApplication.appContext) straight into addHeader, and it builds the sshzv value by calling AppStateUtil.getAppMarketStatus(). The channel lookup now returns a nullable String, probably because the channel file can be absent or unreadable. OkHttp's addHeader takes a non-null value, so this call no longer type-checks. AppStateUtil also now exposes the market status as the property appMarketStatus, so the getter call here has to become a property read.

I could skip the `_channel` header when there is no channel. I would rather send an empty string: the header set stays the same on every request, and the server side probably expects the key to be there. The string template for sshzv needs nothing beyond the property read. Other callers of these two utilities probably need the same changes. A test should check that a request built with no readable channel still goes through and carries an empty `_channel` header, and that a known channel is passed through unchanged.